The app-start tests check things that have nothing to do with starting the app. One test opens and closes a P2P session to a declared camera, and the other asserts the app's display name. Because of this, a camera or resource problem shows up as an app-start failure, and the class has to clean up camera state after each test. I want these tests to cover only startup behaviour, so that a failure clearly points at startup.

Today the first test in AppStartTest asserts that there are 4 decode threads. It then declares camera AZWYZP00000000001 with admin/admin on CameraStandIn, calls PPCS_APIs.PPCS_Connect with mode 1, asserts the session is non-negative and closes it. Only after that does it run the started service until "Authentication failure" and check that ErpStandIn saw the verifyKey request. The second test stops ErpStandIn, waits for "request enterprise verify fail", and then asserts that R.string.app_name equals "DingDingKan". The P2P round trip and the app-name check test the camera layer and resources, not startup. The camera declaration is also the only reason the class needs an @After that calls CameraStandIn.clear(). I could move the connect check into its own test in this class, but a connection check belongs with the camera and device tests. Similar trimming is happening in the other test classes. So I am dropping both checks here rather than relocating them in this class.

Once they are gone, the tearDown method and the imports of After, PPCS_APIs and CameraStandIn have no users, so they go too. I need to confirm that nothing else in the class declares cameras; otherwise clearing CameraStandIn would still be needed. RuntimeEnvironment stays imported, so I should confirm it is still used elsewhere in the file. What remains should pin down three things: the decode-thread count of 4, the two service log lines, and the exact verifyKey request path with APPKEY_PLACEHOLDER.